The ranking screen keeps three filter-dictionary lists for the "more" dialog under the names mList, nList and oList. One of those names is reused for an unrelated local list of ranking results inside the ranking response handler. This makes the code hard to read, and the local easily gets mistaken for the business-type list. It also makes it unclear which list holds business types, position types or store levels. The wanted outcome is clearer, descriptive names for these lists and that local, with no change in behaviour.

Right now the activity has six Business lists as fields. businessList, positionList and levelList are only appended to. mList, nList and oList feed the dialog and are cleared each time the dictionary request succeeds. In that success handler, mList gets the businessTypes entries, nList the businessPositionTypes entries and oList the storeLevels entries. The first entry of each then becomes the active filter value in businessTypes, businessPositionTypes and storeLevels. The same three lists go to mDialogMoreMenu.setItemsListeners, after post_range.

The problem is naming, not logic. The letters m, n and o say nothing about what each list holds. Worse, the ranking response handler declares a local List<Tops> called mList. That local hides the field of the same name for the whole else-branch. It works today, but anyone reading the pull and down branches could easily think the business-type field is being filled into colleagueAddressBooks. A later edit there could also reach the wrong list without the compiler objecting.

So I'll rename the fields after their role. dialogBusinessList, dialogPositionList and dialogLevelList mirror the existing businessList, positionList and levelList, and the "dialog" prefix marks them as the lists the dialog gets, the ones that are cleared and refilled. I'll call the local in the ranking handler tops, after its element type. Then nothing hides a field any more. The existing comments about clearing the dialog lists and only appending to the others will make more sense once the names say which is which.

I thought about merging the dialog lists into the append-only ones, or adding a small holder type for the three dictionaries. Both would change behaviour or widen the change: the clear-versus-append difference is real and the comments call it out. A pure rename keeps the risk near zero.

Every use has to change together. That means the declaration, the LinkedList setup in the init path, the setItemsListeners call, the clear calls, the three addAll calls, the empty check that decides whether to toast "暂无数据！", and the three get(0).getValue() assignments. In the ranking handler, the null and size checks and both addAll calls in the pull and down branches switch to tops. The null checks on the dialog lists before get(0) are redundant, since the lists are created up front, but I'll leave them alone to keep this behaviour-neutral. These are private fields, so nothing outside the class should refer to them. It is still worth a quick search of the project for any use of the old names, for example through reflection or an inner class.

There is no new behaviour to test. A check would confirm that the ranking list still fills on pull-down refresh and appends on load-more. It would also confirm that the dictionary request still sets each filter to its first entry, and that the dialog opens with all three lists filled. The empty-response toast should still appear only when all three dictionaries are empty.